The goods detail screen sometimes shows a truncated description. When the styled HTML wrapper contains a CSS colour written with '#', the WebView drops everything from that point on. The full description must appear, including the "no description" fallback text, whatever characters the markup holds.

Today the description WebView gets html_content_pre + content + html_content_suf through loadData with the "text/html; charset=UTF-8" MIME type and no encoding. loadData turns its text into a data: URL, so the first unescaped '#' counts as the start of a fragment. The wrapper's CSS colour has one, so the page is cut there. The wrapper is probably the source, since the colour lives in the CSS. Percent-encoding '#' by hand would work, but the markup could carry other reserved characters too. loadDataWithBaseURL with a null base URL, "text/html" and "UTF-8" takes the string as the document itself, with no URL parsing. The content and its fallback go through unchanged.

The tests read only getLastLoadData, so they need a helper that checks whichever load call ran. For a loadData result it keeps only the text before the first '#'. The detail tests should then assert that the full description appears, including the "暂无商品描述信息" text for goods with no content.